The scrim layer in ScreenUtils gets its click handling from an unclearly named helper, `rla.d`, so nobody can tell from the call what it does. It should use the project's readable `Clickables` wrapper, like the other call sites. Tapping the scrim must still dismiss, with no visual feedback.

Right now the scrim `Box` modifier is the background modifier passed through `rla.d` with `interactionSource`, a null indication, `enabled = false`, a null label, `onDismiss` and the mask 28. The literal false looks as if the scrim is disabled. It is not, because the mask carries the library's default bits: 4 forces enabled back to true, 8 leaves the label unset, and the remaining bit is probably the role, which is never set here. I want to route this through a `Clickables.clickable` overload that takes an interaction source and an indication and applies those same mask bits. I am keeping the arguments and the mask unchanged instead of rewriting them as explicit named values, so the behaviour stays identical and the call sites stay uniform.

The risk is the mask. If the overload ignored bit 4, the false would take effect and the scrim would stop calling `onDismiss`. The `PrintPrepContent` call site, which used `rla.c`, moves to the same overload with mask 0, so its explicit `enabled = true` is kept. Any other `rla` callers still need a look. A test should check that tapping the scrim invokes `onDismiss` exactly once, with no indication drawn, and that the interaction source still receives press interactions.